The text-panel fields on HookGame have names that do not match what they hold, which makes the drawing code hard to read and easy to break. The value called lineHeight is the left edge where text is drawn. textX is the vertical start, textY and imageX are the clip rectangle's corner, and scrollOffset is the current page, not a scroll amount. The wrap-width comment even describes the margin as a line height. I want each value named for its role, with clear names for the current page and the clip corner. What appears on screen must not change.

Today loadScreenText fills four position fields per screen, and GameScene's drawItemList reads them in ways that contradict their names. It calls setClip with textY as x and imageX as y. It computes each line's y from textX plus i times GameScreen.fontHeight minus listOffset. It passes lineHeight as the x of drawColoredText. So for screen 16, lineHeight = 10 is really the horizontal text position, textX = 33 is the vertical one, and textY and imageX repeat those as the clip origin. Line spacing never comes from lineHeight at all; it comes from GameScreen.fontHeight. scrollOffset is used to index pageLines, is stepped between 0 and pageCount - 1 by the page keys, and is set from a shop slot's action. That makes it a page index.

The cause is just naming: x and y are swapped, and one value is taken for a line height. Anyone tuning a screen's layout would edit the wrong number. The wrap-width expression 240 - (lineHeight << 1) reads like "a line height of margin" when it is really "the left margin mirrored on the right".

I will rename rather than reinterpret. textX and textY will hold the text origin in their natural order, and clipX and clipY will hold the clip rectangle's corner. scrollOffset becomes pageIndex. Each screen case gets the same numbers moved to the right names: screen 16 becomes textX 10, textY 33, clipX 10, clipY 33. Screens 1 and 2 become 15 and 80, screen 4 becomes 10 and 112, and screen 3 becomes 30 and 250. Screen 5 already has 5 for both axes. wrapWidth then derives from textX, which gives the same 220 on screens 16 and 4 and 230 on screen 5 as before. I could instead merge the clip fields into the text fields, since every case sets them equal. But the clip and the text origin are separate concepts, and drawItemList checks visibility against clipY while it places text at textY. Keeping both costs little and leaves room for them to differ.

clearText needs care so that it resets the same fields as before. It currently zeroes lineHeight and textX, which are really the text x and y. After the rename it should zero textX and textY. It should leave the clip fields alone, just as textY and imageX are left alone today. It also resets pageIndex in place of scrollOffset. The null-pageLines guard and the null-page skip stay as they are.

Other code has to follow. In drawItemList, the clip uses clipX and clipY, the line y uses textY and is bounded by clipY, and the text x is textX. The scroll-arrow checks compare listOffset against the length of pageLines[pageIndex]. The page keys step pageIndex. The shop sets pageIndex from slot 0's action. PlayTest reads pageIndex where it used to read scrollOffset. Any other reader of these fields in the project still needs a search, because a missed reference would either fail to compile or silently pick up the swapped meaning.

The tests should pin that nothing visible moves. The tutorial run should still record the same page sequence through pageIndex. The shop test should still assert that the description page follows the slot, at phase minus one. A check on wrapWidth for screen 16 (220) and on the clip and text origins after loadScreenText would catch a swapped pair.